The view binding classes, including the voucher package empty-state item, still look up their child views through a recursive find-by-id helper under a name the shared utility code apparently no longer exposes. They need to call the helper under its current name, with lookup and missing-view reporting unchanged, so these screens bind their views again.

Today `ItemPackageEmptyBinding` imports `com.bumptech.glide.MiscUtilsKt` and calls `MiscUtilsKt.findViewByIdRecursive(R.id.x, rootView)` for `btnPackage`, `ivEmpty`, `tvEmpty` and `tvTitleLayout` inside the `missingId` block. Each call sets `id` first, and a null result breaks out so the failure names that view. The same recursive search is probably now reached as `c_2.v`, taking id then root view in the same order; why it has that name is unclear. I will repoint the import and every call site to it rather than add a forwarding shim under the old name, because a shim leaves two entry points for one lookup.

Nothing else changes. The null checks, the `break missingId` flow, the id order and the argument order stay as they are. This file relies on the helper's inferred return type and uses no casts. Other bindings, such as `ArticlePopupBinding` and `DialogDeleteAccountBinding`, cast explicitly, and those casts stay. The same rename has to reach every binding class in both the voucher feature and the app module, and any other caller of the old name still needs a look. A test should inflate `item_package_empty`, bind it, and check that all four fields resolve, including views nested below the root. It should also check that a layout missing one id fails and reports that id.